The service base class and its request type have been renamed so that names describe what the code actually does. For example, the hook that rebuilds positions after an order sync was called as if it fetched quote columns. The Interactive Brokers service still overrides and calls the old names, so it no longer lines up with its base class. Its overrides must again be the ones the framework calls, with connect, disconnect, position refresh, bar and tick loading, and option chain lookups behaving as before. Nothing user-visible should change.

IBService extends ServiceBase and overrides a set of its hooks. Today it imports InstrumentRequest for `loadBars`, `loadTicks` and the private `fetchTicks`. It overrides `refreshInstrument`, `isBackgroundLoadEnabled`, `onConnected`, `closeConnection` and `getQuoteColumns`. It also calls inherited helpers: `formatDateTime` for the expiry strings and the tick end time, `getTickers` when re-requesting tick data, `removeOrderBook` when depth is cancelled, and `getAccountNames` in `refreshAccounts` and the position refresh. The base class and the shared request type are moving to new names, so every one of these references goes stale.

The base class now calls `refreshPositions()` where it used to call `getQuoteColumns()` while syncing orders. The old name never matched the IB body, which walks each account's positions and gathers the closed ones. The request type becomes BarRequest, and `loadBars`/`loadTicks` in ServiceBase take it. If IBService kept the old signatures, the @Override annotations would stop compiling. Worse, where an override loses its annotation, the base default would run in its place. For bars and ticks that default returns an empty result, and for positions it would silently skip IB's refresh.

I could leave the old names in ServiceBase as deprecated forwarders so the adapters keep working. That means two names for each hook, and a subclass that overrides the old one would quietly never be reached once callers switch. A straight rename is cleaner. The compiler then flags every adapter that needs touching, which is also why TrueDataService2 and ServiceAdapter move in step. So in IBService I am renaming identifiers only: `hasInstrument`, `usesQuoteConsumers`, `registerService`, `disconnect`, `refreshPositions`, `formatDate`, `getSubscribedSymbols`, `removeBook` and `getAccountIds`, plus the BarRequest import and parameter types. No method bodies change.

Some of these I should verify rather than assume. I still need to confirm that ServiceBase, or whatever interface it implements, actually declares `hasInstrument`, `usesQuoteConsumers`, `registerService` and `disconnect` with matching signatures. A mismatch there is the one place behavior could drift silently. `usesQuoteConsumers` is an example: IB returns false, and if the hook went unreached, the base default would apply instead. I also need to check that `formatDate` formats a long timestamp with a given pattern exactly as `formatDateTime` did. IB compares expiry strings against its records and sends them as `lastTradeDateOrContractMonth`, so any change in output would quietly empty the strike list or break contract lookups. The `(List<String>)` cast on `getAccountIds()` stays, which suggests it probably still returns a raw List.

The related changes reach beyond this file. Every other ServiceBase subclass and every caller of the old hook names has to follow. That means other adapters that override `getQuoteColumns`, `onConnected` or `closeConnection`, and any code that builds an InstrumentRequest. A project-wide search for the old identifiers should come back empty once I'm done.

For tests, the main thing is that IB's overrides are actually the ones dispatched. Calling `loadBars` and `loadTicks` through a ServiceBase reference with a BarRequest should reach IB's code. A disconnected socket is enough to show this, since it raises E_IB_NOT_CONNECTED in `fetchTicks` rather than returning the base class's empty result. The base order-sync path should end up in IB's `refreshPositions`. Disconnecting through the base reference should run IB's teardown. The expiry string built for a known date should also be identical before and after, because the strike lookup depends on it.